When the main activity is rebuilt (for example on rotation), the page that was showing gets replaced. The fragment manager restores it, but the add/remove events are then applied again, so a fresh instance goes into the holder. The subscription wrapper also needs its section page shown exactly once. The restored page should stay as it is.

Today the collector starts with lastSeq at zero. It applies every add or remove event in the incoming pair whose seq is above that, in seq order. A new collector is made when the activity is recreated. The latest events are probably replayed to it, so it re-adds a page class that the fragment manager has already put back in the holder. I want the collector to tell at construction whether the holder already has a fragment (findFragmentById on the holder's id). If it does, the first emission should only advance lastSeq to the newest replayed event and apply nothing. I prefer this to comparing classes against the restored fragment, because a removal or a repeat add of the same class would make that ambiguous. Later events still run as normal.

The subscription wrapper gets the same kind of guard. It adds its child page only when the container is empty. Tests should check that the restored object survives a recreate, that a later add still replaces it, and that the wrapper holds a single child after a rebuild.